The indeterminate circular progress view has two faults. When the indeterminate animation (re)starts, the first frame of the arc can appear at a stale or wrong angle before it jumps to the top. Separately, a styled-attributes array is obtained and never released. The arc should begin cleanly at the top, and resources should not leak.

When resolving the default color, the code obtains a TypedArray for android.R.attr.colorAccent, reads index 0 with a fallback of cpv_default_color, and then drops the array without recycling it. Every inflation that takes this branch therefore holds an array longer than it should. The fix is to recycle it right after reading the color, inside the same branch. The separate attributes array still has to be used after that point for animDuration, so it is left alone here.

In the indeterminate branch of the animation reset, sweepAngle is set to INDETERMINANT_MIN_SWEEP but startAngle is not reset, so it keeps whatever it held from earlier. The step-0 retract animation starts from -90 degrees, so until its first update the arc draws at the old angle and then visibly snaps. I set startAngle to -90f before building sweepAnimatorSet so it matches that first step. I should probably check whether other uses of startAngle, such as the determinate path or any rotation offset, assume a different initial value. A test should reset the view into indeterminate mode and check that startAngle is -90 before the animators tick, including after a previous run left it somewhere else.